The footprint editor screen misbehaves in several ways. Pressing back closes the activity at once, so whatever the back handling is meant to do first never gets a chance to run. Receiving an empty catalog from the page crashes the app. A failed image compression leaves the loading dialog spinning and old files queued. A failed upload still goes on to send the request. After publishing, the UI thread freezes for a moment. I want each of these paths to behave cleanly: no crash, no stuck dialog, no stale upload lists, and a smooth close.

Right now onBackPressed calls super.onBackPressed() before clickBack(). The default behaviour finishes the activity right away, so whatever clickBack does (probably a save-draft prompt or publish-on-close) competes with an activity that is already closing. clickBack should own the decision, so I'll drop the super call. I'll need to check that clickBack ends in finish() on every branch, or back will stop working.

In receiveCatalog, the log line reads catalogBeans.get(0) with no check. When the JS bridge sends a catalog with no matching entries, this throws IndexOutOfBounds on the bridge thread before the handler message is sent. I'll wrap the log in an isEmpty check so message 1 still goes out. The two compression catch blocks around upLoadImg(true/false) only print the stack trace. That leaves the progress dialog up and the partly built lists in place. I'll call clearList() and dismissDialog() in both, which is the same cleanup the upload failure branch already does.

That failure branch in the upload method is where the real bug is. It clears the lists, shows the "数据上传失败" toast and dismisses the dialog, then falls through and builds the Retrofit request with empty lists anyway. Adding a return after dismissDialog() fixes it. In the success callback, once the returned paths are copied into loadImgPath, the local file list should be cleared so a later upload doesn't resend old files. I have to make sure clearList() doesn't also empty stringDate or loadImgPath, because stringDate.get(0) is read right after for the cover. That needs a look before I put the call there.

Finally, the publish-success method calls Thread.sleep(500) on the main thread after setting tvTopDate. That blocks drawing, so the success text probably never shows. I'll use contentView.postDelayed with the same 500 and move the success-page start and the finish() into the runnable. A test should cover these cases: back runs clickBack without an early finish; an empty catalog doesn't crash and still shows the popup; an IOException during compression dismisses the dialog; the failure branch sends no network call; and the activity finishes after the delay without blocking.